The job tests fake leaving a screen by calling the instrumentation's pause, stop, destroy and resume hooks by hand. They should not. Going back should be driven the way a user does it, and the test should then check which activity ends up in front. That way the tests exercise the real back navigation instead of a staged lifecycle.

In ReadJobTest the reader gets a KEYCODE_BACK key down. The test then takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the reader before runner.settle(). Those hand calls hide whether pressing back really finishes the reader and brings the previous screen forward. Probably the runner now carries finishing activities through their lifecycle itself, so the staged calls are redundant and could even drive callbacks twice. I drop them and assert that runner.settle() returns host, the screen the reader was opened from. That pins down that back truly leaves the reader. The later reopen, which expects chapter "2", still checks that the position was saved.

The same cleanup runs through the sibling job tests. Font management goes back by clicking its header. The shelf presses back on the reader. The account tests tap the settings header instead of using a returnTo helper. The chapter list's result-forwarding helper goes away too. Once these are gone, the Instrumentation and InstrumentationRegistry imports are unused and come out.